The image-list adapters, including the catalog image grid, call methods with unclear one-letter names (f(), d(), e(), and a chain of b()/a() on the Glide request) where standard RecyclerView and Glide calls belong. This makes the code hard to read and likely breaks the build. Clicks, loading indicators, item removal and image loading should all use the normal, readable library calls.

In this adapter the view holder's onClick and onLongClick pass f() as the position to clickListener. addLoadingItem appends an empty CatalogImage and calls d(items.size() - 1), and the removal method calls e(position) after items.remove. In the bind code, the Glide request is chained through .b(R.drawable.noimageicon).a(R.drawable.noimageicon).b(). The intent is clear from context: the holder's adapter position, an item-inserted notification, an item-removed notification, and a placeholder, error image and fit-center scaling. The names themselves are unclear and probably don't resolve against the RecyclerView and Glide APIs we build against. I'm replacing them with getAdapterPosition(), notifyItemInserted, notifyItemRemoved, and placeholder/error/fitCenter. I'm not switching to notifyDataSetChanged, because it would throw away the fine-grained animations the single-item calls give.

The same pattern appears across the other adapters (gallery, catalog, category, shopping cart), so they all need the same fix in one pass. For ShoppingCartAdapter, its Glide imports also need a look. getAdapterPosition() can return NO_POSITION during a pending removal, and the listeners should probably be checked for that. Tests should pin down that a click reports the bound item's position, that adding a loading item notifies an insert at the last index, that removal notifies that exact index, and that failed image loads show noimageicon.